The resend countdown timer in the auth flow still drives its view-model fields through an unclear `androidx.lifecycle.z_2` type and a one-letter `g(...)` call. That makes it hard to read, and hard to check that the timer's state changes match the rest of the codebase, which is moving to the standard AndroidX names. Update this timer so it uses the standard MutableLiveData API. Behaviour must stay exactly the same: the same "02:00" reset on finish, the same mm:ss tick text with the OTP message prefix, and the same flag resets for both timer types.

This timer has two branches keyed on `type`. On finish, type 0 sets `otpValid` true, `eidLoading` false and `eidStatus` to "02:00", then clears `otpRequested`. Any other type does the same with `documentError`, `submitDone` and `navigationEvent`, and clears `resendPending`. On each tick, the remaining milliseconds become whole seconds by truncating division. These are formatted as "%02d:%02d", prefixed with `otp_negative_message`, and pushed into `eidStatus` or `navigationEvent`. Every LiveData write goes through `z_2.g(...)`, and the local holders are typed `z_2`. The logic itself is fine; the problem is that the names hide what is happening. Sibling classes such as OtpUiObserver, CaptchaClickListener3, AadhaarOtpContinuation and OtpCountdownTimer are moving to `MutableLiveData` with `setValue`/`postValue` in the same sweep. This file should follow so the view-model fields resolve to one type everywhere.

I map `g` to `setValue` and not `postValue`. Elsewhere in the sweep, `g` becomes `setValue` and `f` becomes `postValue`, so `g` is the synchronous setter. The timer callbacks write synchronously today, so `setValue` keeps the same timing. I also retype the `statusText` and `navigationText` locals to `MutableLiveData`, replace the `z_2` import, and change nothing else. The formatting, the `Arrays.copyOf` argument arrays, the resource lookup and the plain boolean resets all stay as they are.

For this to compile, CaptchaOtpViewModel's fields (`otpValid`, `eidLoading`, `eidStatus`, `documentError`, `submitDone`, `navigationEvent`) must actually be declared as MutableLiveData. That still needs a look across the other files in the sweep. A test should pin down three things: after `onFinish`, each branch leaves the expected three values and its flag cleared; a tick of 119500 ms yields the prefix followed by "01:59"; and a type-0 timer never touches the document fields.